ShadeView creates a brand-new Volley request queue every time it fetches data, and the queue is tied to the view's context. Frequent refreshes therefore spin up extra worker threads and can keep an Activity alive longer than needed. Requests should share one long-lived queue.

Right now the fetch in ShadeView builds its StringRequest and hands it to Volley.newRequestQueue(getContext()). That allocates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. The view's context is usually the Activity, so those queues hold a reference to it. ThreeColorCircleView follows the same pattern and needs the same fix. I'm going with a lazily created static RequestQueue per class, built from getContext().getApplicationContext(). Each view class then reuses one queue for its lifetime, and that queue no longer pins an Activity.

A single app-wide holder would be tidier, but it means a new file. A per-class static keeps the change inside each view. The null check is not synchronized, which is probably fine because these fetches run on the UI thread. That is worth confirming. A test should check that repeated fetches reuse the same queue instance and that the queue's context is the application context.